The parcel creator for IntBooleanValue works, but its local names say nothing about what they hold. The end position is called validateObjectHeader, the field header readFieldHeader, the two running values z and i, and the newArray parameter i. Anyone reviewing the field loop has to work out which variable means what. I would like meaningful names here, in line with the other creators and serializers being tidied in the same pass. Behaviour, field ids and defaults must stay exactly as they are.

The present createFromParcel reads the object header to get an end position, then loops while dataPosition is below it. For each field header it switches on the field id. Id 2 reads an int and keeps the current boolean. Id 3 reads a boolean and keeps the current int. Any other id is skipped and both values stay as they were. After the loop it calls finishObjectHeader with the end position and builds IntBooleanValue from the int and the boolean. The logic is fine. The trouble is only that names like validateObjectHeader, z and i hide what each value means, and a field loop like this is easy to misread when the names are opaque.

I will rename along the lines used in the sibling ListHolderCreator: end for the end position, header for each field header, value for the int, flag for the boolean, and size for the newArray parameter. I will leave the readBoolean/readInt temporaries and the z2/z3 shuffling alone. Collapsing them into direct assignments is tempting, but it is a structural edit that I would rather keep out of a pure rename. The comments already describe the semantics and still read correctly with the new names.

Nothing outside the method changes: the signatures keep their types, the field ids stay 2 and 3, and the defaults stay 0 and false. A test should round-trip a parcel through this creator and check four things. An int in field 2 and a boolean in field 3 land in the right places. Absent fields give 0 and false. A repeated id keeps its last value. An unknown id such as 1 is skipped without disturbing either value. It should also check that newArray returns an array of the requested length.